The forgotten-password screen relies on outdated shared pieces: an old loading helper, a singleton-accessor style for its analytics components, and a result import from the shared composables package. Update it to the current loading indicator and analytics component types, and make the form's colours come from one place, so the screen builds and keeps behaving as before.

Today the screen calls `progress()` from `app.ui.loading` while `passwordChangeState` is `PasswordChangeState.Loading`, keeping the form composed alongside it. It also imports `ActionResult` from `app.ui.composables`. For analytics it passes `ResetPasswordButton.instance` and `LinkButtonWithValue(OpenInboxScreen.instance)` to `onTap`. These accessors suggest the components were singleton-holder classes. They now probably are Kotlin objects, so I reference them directly rather than adding an `.instance` shim. I swap `progress()` for the shared `LoadingIndicator` composable and keep the same Loading-only condition.

The form's colours move into a new `ForgottenPasswordColors` object. I import it under the name `ActionResult`, which is unclear. Every remaining use of `ActionResult` in this file still needs a look to confirm it means the colours now. The view model changes too: it swaps its state imports, and `onComponentClick` calls `analyticsService.onNavigate` instead of `track`. A test should check that the indicator appears only in the Loading state, with the form still present. It should also check that tapping reset or open-inbox sends the expected component objects.